The MySQL remoting passes its SQL to the driver's connection with the PREPARED statement flags, but the engine prepares it as if no flags were given. Without a licence, the driver refuses its own prepared statements, yet the same statements still run when they arrive through the remoting. The two paths should behave alike: a PREPARED statement from the remoting should be refused without a licence, with the same "Could not find a valid license…" error the driver gives. Nothing else about the remoting should change. The tests should be updated to match.

Today QueryPlanner.createForSql takes the driver, the JdbcStatement flags and the SQL text. Its comment says the remoting's flags are PREPARED and that the engine prepares every statement alike. It ignores the flags and goes straight to prepare on the driver's model. So the remoting skips the refusal that the driver's connection applies to its own JDBC statements when there is no licence. The cause is simply that the flags are never consulted.

The fix belongs where the flags arrive. I will give RemoteJdbcDriver an abstract, package-private checkFlags(int flags) that refuses a statement with those flags the way the connection refuses its own statements. createForSql will call it before preparing. I could instead put a separate check in the remoting layer, but that would copy the connection's rule and could drift from it. Asking the driver keeps one source of truth for what is refused. Each concrete driver subclass now has to implement checkFlags, and those classes still need a look. I won't describe or change how the refusal is decided; I only route the flags to it.

The tests in MySqlRemotingTest connect without a server licence, and several of them read data through Connection2.executeSql. Those calls will now throw. I'll add a small helper, query, that parses the SQL with SqlDialect and calls executeQuery with flags 0. The rows, ordering and parameter checks then keep working unchanged, including the plum update test, whose executeUpdate path does not go through executeSql. The old assertion that an untyped parameter takes the driver's VARCHAR type relied on executeSql succeeding with parameters, so it goes. The java.sql.Types import goes with it. Whether that defaulting needs coverage elsewhere is worth checking later.

The test should pin down the new refusal. Calling executeSql("SELECT Qty FROM Sheet_Stock", null) on an unlicensed connection must throw a RuntimeException whose message starts with "Could not find a valid license". This is the same text the driver uses, which shows both paths share one behaviour. The other assertions, the table listing, the filtered and parameterised selects, and the empty-driver ProcedureException message stay as they are, so ordinary queries remain unaffected.